The checkout tests cover booking a ticket, but only for the default date. No test covers the path where a user opens the full calendar from the order form and picks a later day. That path has its own pieces: the calendar dialog, its per-day price cells, and the confirm button. A regression there could go unnoticed. I want a test that picks a day a few days out from the calendar and confirms the choice. It should check that the form shows that date, and that the order sent to payment carries the same date.

The existing tests in CheckoutTest log in, open the ticket order form through the orderForm helper, fill in a contact, press buyView and follow the app to PayActivity. There they look up the stored order by the id extra. Each of them takes whatever date the form starts with. The moreDateItemView entry opens a calendar Dialog, and nothing exercises it. So the date the user actually chooses is never checked against the begin_date on the stored order.

I will add a test, laterDateFromTheCalendar. It uses product "201" and contact "孙八", clicks moreDateItemView, runs the looper, and takes the latest dialog from ShadowDialog. The target day is today plus five days, computed with Calendar. Inside the dialog, the cells live in the cellRv RecyclerView under calenderView. Cells have no ids for their day number, so I match on text. A small recursive helper gathers every TextView's text in a cell as bracketed segments. The match is exactly the day number followed by "¥55.00", which assumes the fake backend prices product 201 at 55 on that day. That assumption needs a check against the test server data. Matching on both the number and the price matters because the grid probably shows leading and trailing days from nearby months with the same number but no price, and those must not be clicked. I loop from the last child down, so if several cells match, the earlier-indexed one is clicked last. Near a month boundary the target may land in the next month's page, and that case still needs a look.

After submitTv, the form should show the date formatted "MM月dd日". Then buy leads to PayActivity, and the stored order's begin_date must equal the day in "yyyy-MM-dd" form.

The new code needs imports for ViewGroup, TextView, SimpleDateFormat and Calendar. No production code changes. The test pins two things: the calendar selection reaches the form's display, and it reaches the submitted order's begin_date.